Opening the modify-bank-data screen closes it straight away instead of loading the data. The request calls navigateBack where it should show a loading indicator, and the success path shows progress where it should hide it. The screen should show a spinner while loading, then hide it and display the result.

At present, requestModifyBankDataDetail calls view.navigateBack() before it sets the code and year on the interactor and runs it. So the screen leaves before its data arrives. The success handler then calls view.showProgress() just before showing the bank data or the error. The progress calls look shifted by one: navigateBack sits where showProgress belongs, and showProgress sits where hideProgress belongs. Many presenters in the project have the same misplaced calls, for example EmploymentHistory, BankData, FlexibleHours and ShowIncidents, and they are being fixed together in the same way.

The fix is to show progress when the request starts and hide it in the success handler right after the model cast, before the isSuccess branch. That way both the data case and the error case clear the spinner. The error path through execute probably needs a look too, to confirm the base presenter hides progress on failure. A test should check that requestModifyBankDataDetail calls showProgress and never navigateBack. It should also check that success calls hideProgress and then showBankData.